Two bugs in the role properties dialog need fixing. First, when the user has no authorization to read agent role mappings, the list shows a disabled "no authorization" row. Applying the dialog should then skip saving mappings, but today it still tries to compare and write them, which can fail or send bogus changes. Second, opening view properties from the permissions table reads the wrong column for some rows. The dialog should open the correct view.

In init, the mapped roles list is filled from `_mappedAgentRoles`. On an `AuthorizationException` the list instead gets one disabled message row, but the snapshot field keeps whatever it held before. The apply path writes mappings whenever the list's scroll pane is visible. It then compares each row's check state against the snapshot and calls the agent for each changed row. In the no-authorization case the only row is the message text, so that comparison is meaningless and would attempt agent saves the user isn't allowed to make. I could check `isEnabled()` on the list, but the snapshot is the data the save logic depends on. So I clear `_mappedAgentRoles` to null in the catch and guard the save on it being non-null. I also update the comment to say so. A test should cause an authorization failure during init and confirm that apply makes no agent calls.

For the view-properties action, the code takes the container name from `tempprocedure.elementAt(5)`. The vectors in `_viewVector` probably don't always have that field at index 5. Likely the column count varies, but the name is kept as the last element. Using `size()-1` follows that layout. I should confirm how `_viewVector` rows are built to be sure the last element is always the intended string. A test should open a view from a row with a different column count.